The player-screen tests carry their own copy of the test plumbing that the other screen tests already share through the common UI test helper. They keep a private background executor, their own polling wait, their own main-looper idling and their own reflective lookup of a list's swipe callback, and the playlists-tab test repeats that same lookup inline. These copies wait on different timings and are kept up separately. I want the player-screen and playlists-tab tests to use one shared set of helpers, with the same wait behaviour and the same off-main-thread storage access, so a fix in one place reaches every screen test.

Today PlayerScreenTest runs storage calls through a static single-thread ExecutorService, IO, which it shuts down in an @AfterClass. An io(Callable) helper submits the work and blocks on get() with no timeout. Its waitFor polls up to 100 times, idling the main looper and sleeping 100 ms between checks. It also has a private idle() and a private swipeCallback that walks the RecyclerView's item decorations and reads ItemTouchHelper's mCallback by reflection. The shared helper, Ui, already offers idle() and waitUntil. waitUntil loops up to 150 times with idleFor of 70 ms on the main looper. But Ui is package-private, and its offMain only takes a Runnable, so it gives back no result. That is probably why the player test grew its own executor: most of its storage calls return something, such as a playlist id, a Video or a list of search results.

My plan is to make Ui and its idle, waitUntil, start and shown public. offMain becomes generic over a Callable and returns the result. It submits the work to the common ForkJoinPool and waits at most 10 seconds. Any failure, whether the timeout or an exception from the work, comes back as an AssertionError. I move the reflective swipe lookup into Ui next to it, keeping the same walk over the decorations and returning null when no ItemTouchHelper is attached. Once that is in place, PlayerScreenTest can drop IO, stopIo, io, its own idle and its own swipeCallback. seed, playlist, stored and the inline lookups in the tests call Ui.offMain directly, and idle comes in through a static import.

I could keep a Runnable overload of offMain next to the Callable one. But one form is simpler, and it avoids lambdas that could match either overload. The cost is that a block lambda with no result has to end in return null. PlaylistsTabTest's playlist-creation block needs exactly that. The same test replaces its inline reflection with the shared lookup, so it no longer needs the java.lang.reflect.Field import.

waitFor stays as a thin wrapper. It calls Ui.waitUntil and then asserts the condition, which matches the contract in waitUntil's own comment that the caller's assertion says what was missing. The condition changes from Callable<Boolean> to BooleanSupplier, so the helpers lose their throws Exception. That includes waitForNotice and seedPlaylistOf. The swipe lookup still declares ReflectiveOperationException, so the test that swipes still has to allow a checked exception. I need to check that its signature does.

There are edge cases. The old io waited forever on a hung query. The new path fails after 10 seconds, and I think that is the better failure. The common pool runs on multiple threads rather than one serial thread. Each call still blocks until its work finishes, though, so the order of storage calls within a test is kept. The timing changes too: up to 150 steps of 70 ms of looper time instead of 100 sleeps of 100 ms. Conditions like the player having received calls or a notice appearing should still settle, but I will watch the sleep-timer tests, because those depend on looper time advancing.

What the tests should pin down stays the same. The first search result is loaded into the player. A saved playlist takes every result. Swiping an item away shows the "Removed … title" notice and drops the row. With FeatureFlags.deleteVideo off, the list has no swipe callback at all, so the shared lookup must still return null in that case. The playlists-tab swipe test has to keep passing with the shared lookup.